The forum topic list misbehaves in several ways. Once the last page has loaded, pulling to refresh never pages past the first page again. A later page that fails wipes the rows already on screen behind the empty view, and the next scroll never retries. The loading footer reacts to taps like a topic row. A failed subscribe toggle leaves the row showing the new state anyway. The refresh icon is tinted white on a pure white action bar rather than on dark ones. The list should keep its rows, retry, page again after a refresh, and show readable icons.

Right now `hasMore` flips to false once a page comes back short and the footer is removed, but nothing sets it back. A refresh starts again from the top, probably with the page counter reset to -1, yet `hasMore` stays false and there is no footer. The list stops after the first page even though the server has more. I want `onPreExecute` of the load task to check that case: when `getPage` is -1 and `hasMore` is false, set it back to true and re-add the footer. The flag could also be reset in `onRefresh`, but the load task already owns `loadingMore` and the progress UI, so putting it there catches every reload from page 0. The conversation box fragment has the same paging shape, with `pageIndex` and `hasMoreItems`, and needs the same fix.

The failure paths in `onPostExecute` are the second cause. The generic error branch and the branch for neither topics nor forums both hide the list and show the empty view, whatever the adapter already holds. So a failed page 2 blanks twenty good rows. Those early returns also leave `loadingMore` true. The doc comment promises it stays true only until a page is applied, so the scroll trigger, which probably checks this flag, never fires again. I will compute whether the adapter is null or empty and only swap to the empty view in that case, and I will call `setLoadingMore(false)` on each of these returns, including the earlier branch near the top. The page counter is still left alone on failure, so the next scroll asks for the same page. I will update both field comments to match: `loadingMore` lasts until the load ends, and a reload from page 0 sets `hasMore` again.

The footer is added with the plain `addFooterView(footerView)`, which makes it selectable and clickable. A tap on it probably reaches the item click handler. Adding it with a null data object and `isSelectable` false stops that, both where the view is built and where it is re-added. The conversation box fragment builds its footer the same way and gets the same treatment. One side effect is that `setSelection(getCount() - 1)` no longer lands on the footer, so tests should select the last real row instead.

The subscribe toggle flips `item.isSubscribed` in `doInBackground` and only shows a toast when the call fails. Reverting the flag in the failure branch and calling `notifyDataSetChanged` keeps the row honest. The toast logic stays as it is.

For the icon tint, the current test is `ColorParser.parse(ActionBarBgColor) == Color.WHITE`. That gives white icons only on a pure white bar, which is backwards. Asking `ColorUtils.getContrastColor` for the bar colour gives what I actually want: a white contrast colour means a dark bar, so white icons, and anything else gets grey. The import changes to match. While in the conversation box, I also want rows with no avatar to fall back to the dark or light default avatar by theme.

Tests should pin down several things. After the last page, a refresh followed by a scroll to the end loads page 1 again. A later page that fails while signed out keeps the list visible and shows the standard error toast. Tapping the footer does not start anything, and after signing back in the next scroll adds rows. The refresh icon carries a white SRC_IN filter on the dark bar. Small helpers for signing out, scrolling to the end and tapping the last row will keep these tests readable.